The media player test builds URLMediaPlayerActivity directly. It never checks that the app actually opens an audio link with the player, so a broken or missing intent filter would go unnoticed. The setup should open the one-minute track the way the system would, by resolving a view intent for an audio URL.

Right now the @Before method registers a 60000 ms track with ShadowMediaPlayer and then builds URLMediaPlayerActivity explicitly with an ACTION_VIEW intent carrying TRACK. Naming the class bypasses intent resolution, so every test passes even if the manifest no longer routes audio links to the player. I want setup to prove routing first. So I build an ACTION_VIEW intent with TRACK as data and "audio/mpeg" as type, ask the application's PackageManager to resolveActivity it, and load whatever class the resulting ResolveInfo names. I build that class with Robolectric and cast the result to URLMediaPlayerActivity.

Setting the MIME type matters. A filter keyed on audio types probably won't match a bare URI, and setDataAndType keeps the data and the type together. If nothing resolves, opener is null and setup fails. If a different activity resolves, the cast fails. Either way routing is now checked. Class.forName can throw ClassNotFoundException, so the method declares it. I rename the method to say the track is opened from its link. The play helper and the existing tests can stay as they are.